The document preview screen has no tests for two things users rely on. First, when someone leaves the page briefly, for example to pick a file, and comes back, the page has to still be the one that receives the picked file. Second, tapping an audio link on a device with no audio player installed should leave the link inside the page, not drop it or crash. Both behaviours are easy to break without anyone noticing, so we want tests that hold them in place, next to the existing check of how the document URL is loaded.

The existing test in ViewersTest builds PreviewFileWebActivity with a `_file_path` extra. It finds the WebFragment through `R.id._preview_file_web_fragment` and checks that the last loaded URL ends with the encoded `furl=` parameter. Nothing covers what happens across a pause and resume, or how the web view client handles media links. Those are the two paths most likely to regress quietly. A file chooser callback only reaches the page if the WebChromeClient that opened the chooser is still installed when the screen returns. A resume hook that rebuilds or resets the client would send the picked file to a different object. My guess is that the fragment sets the clients up once, but I still need to look at WebFragment to be sure. The test should pin whatever it actually does.

I'll use an ActivityController instead of calling `.get()` directly, because the test has to step the lifecycle itself with `pause().resume()`. I take the WebView and record its chrome client before the pause. Then I compare with assertSame, not a type check, because a fresh instance of the same class would still lose the pending chooser callback. For the audio case, `shadowOf(application).checkActivities(true)` makes Robolectric refuse to start an activity that nothing resolves, which stands in for a device without an audio player. With that set, `shouldOverrideUrlLoading(view, ".../a.mp3")` must return false, so the WebView loads the link itself and nothing is silently swallowed. If the client tries to start an unresolvable activity without checking first, the test fails, which is the point.

The new test needs imports for WebChromeClient, WebView, ActivityController, assertFalse and assertSame. No production file changes here. The test only records the expected behaviour, and if it fails, that failure is the real finding to follow up.